The back-button placement in the wood page screen is written as `+ -16` from the GUI's left position. That reads awkwardly and is easy to misread. It should read as a plain subtraction, like the other page screens are getting, with the button's on-screen position unchanged.

In WoodPageScreen's init, button_back is built with Button.m_253074_ and placed through m_252987_. Its x is this.f_97735_ + -16, its y is this.f_97736_ + 134, and its size is 30 by 20. Adding a negative literal works, but it looks like a typo, and it sits beside a comment saying Back starts at -16, one left of the texture edge at -15. Writing f_97735_ - 16 computes exactly the same integer. So the button's position, its size, the packet sent through WoodPageButtonMessage and its registration in guistate all stay the same.

I am rewriting only the expression, not recomputing offsets or pulling them into named constants. The comment's arithmetic still holds. The Stone, Obsidian and Netherite screens get the same edit to their back buttons, so the code stays consistent across pages. There is no behaviour to test. At most, a visual check that the back button still renders at the same spot is enough.